MainActivity no longer compiles against the rest of the app. The application class's static accessor for the player is named getUser, and that name now collides with the framework's own Context.getUser(), so the accessor has to take a different name. The activity also still uses the old asset-loading entry point and casts the sync status view to the app's custom text view type. The goal is for MainActivity to build again and behave exactly as before: Facebook id, name and score handling, the sync status text with its fade animations, and asset loading at startup.

Today MainActivity reaches the shared player object through the static EvlezoApp.getUser(). It does this in many places: reading the Facebook id during the handshake result, copying the id and name from the current Profile, filling the ProfilePictureView and the name label, building the graph path and score for the scores post, clearing the id on logout, and checking for a leftover id when the login flag is false. The application class extends MultiDexApplication, so it inherits Context.getUser(). A static method with the same name and no parameters cannot sit next to an inherited instance method, so the accessor is being renamed to getAppUser(), with a short comment explaining why. Every call here has to follow that rename. The splash fragment has to follow it too, and it also picks up the rename of setPrefLong to setLongPref.

I am making this a plain mechanical rename and not adding a new kind of access path. The User object and its lazy creation inside the accessor stay as they are, so the getters and setters behave exactly as before. One thing looks odd: in the handshake case 100, getFacebookId() is called and its result is thrown away. I am keeping that line as it is, with only the new name, because this change should not alter behaviour.

The sync status view, main_tv_syncText, is looked up in four places: the message method, the sync result handler, the panel toggle, and the runnable that fades the text out. Each one casts it to TextView_Evlezo. All of those places only call setText, startAnimation and getVisibility, and all of these exist on TextView. So I am casting to plain TextView instead. That works whether the layout declares the custom subclass or a stock TextView, and the code no longer depends on the custom type. I still need to check the layout XML, to be sure the id resolves to some TextView and that no custom behaviour such as a font is lost.

In the startup task, AssetLoader.load() becomes AssetLoader.getInstance(). This probably means the loader is now a singleton that does its loading the first time it is accessed. I need to confirm two things. First, getInstance() really does the loading at that point and does not defer it. Second, failures still come out as exceptions, so the surrounding catch still sets resultCode 10 and stores the error. If getInstance() declares no checked exception, catch (Exception) still compiles, but a failure that is logged and swallowed inside the loader would quietly skip that error path. A second call to getInstance() is probably a no-op, and that is acceptable here because initializing is guarded.

Other files also need a look. Any other caller of getUser(), load() or setPrefLong must be updated, or the build stays broken. I also need to check that nothing calls getUser() on an EvlezoApp instance expecting the player, because after the rename that call would silently resolve to the framework method.

For tests, the first check is that the project compiles. After that, a logout should leave getAppUser().getFacebookId() null. When isFacebookLoggedIn() is false but an id is still stored, the code should go through logoutFacebook(). The score post should use getAppUser().getScore(), or 0 when reset is set. The sync status text should still display and fade. An exception thrown while loading assets should still produce resultCode 10.